The network helpers that the task interactors use are being moved off extension-style calls with onSuccess/onError callbacks. Attachment upload, attachment listing, task detail, task editor, subject sync and attachment toggling should all call the helpers in one consistent style. This stops the interactors drifting apart, and their behaviour should stay as it is today.

The upload interactor uses the old helper style in two places. It converts the queued item with taskAttachmentQueue.convert(), and it calls createTaskAttachment with callbacks named onSuccess and onError. The helpers now take the receiver as an ordinary argument and name their callbacks success and error. So I call convert(taskAttachmentQueue) and pass success/error to createTaskAttachment. The other interactors need the same treatment. getTaskAttachments and syncSubject take the client as their first argument. requestTaskDetail and updateTaskDetail take okHttpClient and userToken. toggleIncludeTaskAttachment takes userToken and error. I could keep extension shims that forward to the new functions, but that leaves two call styles side by side, so I'd rather update every caller.

Behaviour must not change. Upload still runs inside synchronized(taskAttachmentQueue). It still throws the same IllegalStateException before any start notification when conversion returns null. The success handler still sets the attachment id and checks alreadyUploaded. Errors still go through notifyError. In the attachments interactor the client becomes `it` inside let, and a null client should still mean no request and no callback. Tests should pin down these points:
- a failed conversion throws before upload-started is notified
- an uploadId from success is written to the attachment
- an error is routed to notifyError